Every Robolectric test that reaches Picasso has to start Picasso's content provider itself, because Robolectric does not start manifest providers the way a device does. Today that is repeated across several test bases and helpers. Any new test that forgets it breaks. Each test should start with Picasso already available, as on a device.

TripTest has its own @Before, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider::class.java). ProfileTest and BookingTest repeat it, and there is a separate startPicassoProvider extension on AppTest that passes the authority app.packageName + ".com.squareup.picasso". The copies are inconsistent: some give an authority and some do not. Each new test base needs yet another copy. The common parent is AppTest, which already initializes Firebase's provider in its setup for the same reason, so Picasso's provider belongs beside that call, with the explicit authority.

Once AppTest does it, I drop TripTest's startPicasso together with its PicassoProvider and org.junit.Before imports. The Robolectric import stays, since other code in TripTest probably still uses it. I also need to check for tests that start the provider a second time now that AppTest does. If the existing trip tests pass with no local setup, that is enough to show Picasso is ready through the base class alone.